Several files do null-safe equality checks through different helpers. In this coroutine class, the checks go through an `equal` method on `dt.Objects2`. Other files use `checks.Intrinsics` or `intrinsics.Objects2`. Having several helpers for the same comparison makes the code harder to read and audit, and any one of them could quietly behave differently. I want every equality check in this class to go through the single standard `kotlin.jvm.internal.Intrinsics.areEqual`, matching the other files, and every branch to behave exactly as it does now. That lets the redundant helper dependency be dropped from this class.

This class runs several coroutine bodies, and each one decides what to do with a null-safe equality check from `dt.Objects2.equal`. The input-mode body switches the controller to mode 1 only when the flag is false, the config mode is value two, and the dialog state's value equals `InputStates.DEFAULT`. The view-event body launches the task continuation when the event equals `Idle.INSTANCE`. The sheet body picks completion code 4 when the marker action equals `MarkerState.INSTANCE`, and otherwise uses code 5. The navigation body gates on two comparisons: the flow's peeked value against the held state, and the held state against the controller's current entry. It then rebuilds the map, keeping only the entries whose key differs from the held entry's key.

Nothing here is broken. The need is consistency. Other files in the project are moving from `checks.Intrinsics.areEqual` and `intrinsics.Objects2.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`, and this class is the one still on `dt.Objects2.equal`. One canonical helper means a reader only has to know one contract for null handling. I use the fully qualified name, as the other files do, so it can't collide with any other `Intrinsics` or `Objects2` name already imported in the same package scope.

I could wrap the comparisons in a local helper, or call `java.util.Objects.equals` directly. Either would add a third convention when the point is to converge on one. I'll also keep the argument order at every call site exactly as it is, so `equals` still dispatches on the same receiver. That matters if any of these types overrides `equals` asymmetrically. I'm assuming `dt.Objects2.equal` is a plain null-safe equals like `areEqual`. That should be checked before relying on it, because a different null rule would change branch outcomes.

The edge cases are null values. The dialog state's `getValue()` might be null, and so might the peeked flow value or the held state. With a null-safe helper, a null against a non-null constant is simply false, so the mode switch is skipped rather than throwing, while a null event skips the Idle launch and reaches the path that throws for any other event. In the navigation body, the `currentEntry() == null` short-circuit stays ahead of the second comparison, so a null current entry still lets the body run. The key filter compares each map key against `((NavEntry) ...).key`. That cast and field access happen before the helper is called, so a null held state would fail there regardless of which helper is used.

The `dt.Objects2` import goes away, so every use in this class has to move at the same moment or the file won't compile. I'll search the whole file, not just the bodies I remember. Across the project, other callers of `dt.Objects2` probably exist. Whether the class itself can be deleted needs a look, but that is separate from this file.

A test should pin down that each decision is unchanged. The mode switch to 1 happens, and the title is logged with an empty string when the title is null, only when the state value is `DEFAULT`. Idle launches the task while Measured and Positioned keep their own paths. `MarkerState.INSTANCE` leads to the handler with code 4 and any other action to code 5. The navigation map drops exactly the entry whose key matches the held entry, and the block is skipped entirely when the peeked value and the held state differ.